The picture-less screen leaks resources. Each time it comes back to the foreground it opens the eight background sound files again, and the earlier descriptors are never closed. The media player is also never released when the activity is finished. Repeated pausing and resuming therefore accumulates open file descriptors, and the player's native resources outlive the screen. Leaving the screen should close the sounds, and ending it should free the player.

The sound setup opens eight AssetFileDescriptors: tinckle, spin, footsteps, slap, frog, spooky, scary and doorCracking. It hands them to the mediaPlayer, and a completion listener probably cycles through them, so they have to stay open while the player may still play. onPause only stops the player and closes nothing. onResume opens a fresh set, so every pause/resume cycle leaks eight descriptors. Nothing calls release either. I can't close the descriptors right after setDataSource, because the listener reuses them. The clean point is onPause: a stopped player plays none of them again.

I'll keep the set in a field initialised to an empty array, so an early pause loops over nothing. I'll close every descriptor in onPause, and release the player in a new onDestroy. BundleBuysScreen gets the same treatment. A test should pause and resume, then check that the earlier descriptors are no longer valid and the player is released after destroy.